Sharing a dictionary entry to WhatsApp breaks when the entry title contains characters such as &, #, ?, % or spaces. The shared message comes out cut short or garbled. The title should arrive in WhatsApp exactly as it appears in the app, followed by the promotional footer.

The share handler in TemplateListAdapter builds a whatsapp://send URI by concatenating the raw title straight after "text=" and then parses it with Uri.parse. Uri.parse does no escaping, so a '#' in the title starts a fragment, '&' starts a new query parameter, and a stray '%' can be read as a broken escape. WhatsApp then gets only part of the text. Rather than building the query with Uri.Builder, which would mean restructuring the whole string, I'll wrap only the title in Uri.encode. The user-supplied part is the variable one. The Tamil footer and link are constant text. The intent is still switched to ACTION_VIEW afterwards, so that flow stays as it is.

A test should share titles containing &, #, %, ?, spaces and Tamil characters. It should check that the text query parameter of the resulting URI decodes back to the full title plus the footer. The other share paths in the project probably build URIs the same way and still need a look.